When a daily check-in is rejected by the server, the check-in promotion screen should show the server's error message, not the sign-in success message. This failure path needs a test so that a rejected check-in can never be reported to the member as a success.

The existing check-in tests cover the success path and the case where the daily bet is too small. No test covers the server rejecting applyActivity. The handler probably treats any reply as success, or shows the success toast before checking the status. I want a test that logs a member in and opens CheckInPromoActivity on day 3 with days 1 and 2 checked. The daily bet amount is 80 against a requirement of 50, so the sign-in button is enabled. The test makes applyActivity return the error "Check-in closed" and taps signInButton through PromotionDetailTest.clickAndWaitForToast.

The test then waits until isLoading is false, so that it checks the finished state and not a toast shown midway. It asserts two things: the "Check-in closed" toast appeared, and the sign_in_success toast never did. Checking only the latest toast would miss a success toast that the error toast then covered. If this test fails, I still need to look at the activity's result handler.